In DispatchFragment, several local variables are all called `str`, whatever they hold. One holds an HTML fragment built for the standard-time label. Others hold raw response bodies read from network calls before they are parsed into beans. The generic name hides what each value is, so these blocks are harder to read and review. Please give these locals names that say what they contain. Behavior must stay exactly the same: the same text, the same parsing and the same messages to the handler.

Today DispatchFragment uses a local named `str` for unrelated things. In the standard-time display branch it holds a font-tagged string combining "还差", `remainTime` and "分钟…达标". That string goes through `Tools.getHtmlStr` and into `standardTimeTv`. In three OkHttp response callbacks it holds `response.body().string()`. That value is then passed to `JSON.parseObject` to build a `ResultBean` or a `UserInfoBean`. Nothing is wrong at runtime. The name just says nothing, and a reader has to trace each use to learn whether a given `str` is markup or a JSON payload.

I plan a pure rename, kept local to each block: `html` for the markup string and `body` for each response payload. I am not extracting a shared helper for the read-and-parse pattern, even though it repeats. The callbacks parse into different beans and do different handler work afterward, and the goal here is readability with no change in behavior. Each variable is declared inside its own block, so reusing `body` in three callbacks causes no clash. Still, I need to check that no `body` or `html` is already in scope nearby, such as a field, to avoid shadowing. I also need to catch any later use of the old `str` within these blocks that I might miss.

No other file should need to change. Since behavior is identical, a successful compile plus a quick manual look at the standard-time label and the dispatch calls is enough. There is nothing new for a test to pin down beyond what existing behavior already covers.